The gallery activity's names do not match what they hold. The folder store is kept in a field called `queryFactory`, the scan service in one called `fileIndexer`, and the constructor takes a service class named as if it were always the scan service. Callback parameters are `arg0` and `aMap`, two layout params are `params1` and `params2`, and some casts add nothing. This makes the load and marker-drag paths harder to follow than they should be. Please tidy the naming and drop the needless casts in this activity and the grid activity, without changing behaviour.

This activity holds two collaborators that `onServiceReady` sets before `loadItems` runs. The first is the `FolderSelector` returned by `getScanService()`. The second is the `FolderStore` it hands back through `getFolderStore()`. The fields are named `fileIndexer` and `queryFactory`. Those names describe neither the types nor how the fields are used. They serve the folder query in the loader thread, the `pasteFile` call, the adapter's construction, and the `queryByKey` lookups in `onPositionSelected` and `onMarkerDragEnd`. Anyone reading those places has to map the names back to the types each time. I want to rename them to `scanService` and `folderStore` so that each name says what the object is.

The rest is the same kind of cleanup. The constructor parameter `theScanService` is passed straight to `ServiceBoundActivity` as a generic `Class<S>`, so `serviceClass` is more honest. `geoInfoRef` is just an `ObjectRef` from the adapter, so `ref` is enough, and the loader already uses that name. `fInitialIndex` is only a final copy for the inner `Runnable`, and `foundIndex` says why it matters. The marker listener's `arg0` parameters become `draggedMarker`. `aMap` in `onMapReady` becomes `map`, which also fixes the stray space. In `setMapWeight`, `params1` and `params2` become `photoParams` and `mapParams`, so it is clear which weight goes where.

Two casts look redundant. The first is `(RecordCursor)` around `queryObjects` where its result goes into `new SortedCursor(...)`. That compiles without the cast only if the declared return type of `queryObjects` is already something the `SortedCursor` constructor accepts. I believe it is, because the grid activity does the same wrapping. There I will inline the temporary `c` and drop its cast too, which also fixes that line's odd indentation. I will check the `FolderStore` signature before relying on it. The `(RecordCursor)` casts on `queryByKey` stay, since those results are used through `RecordCursor` methods and I have not confirmed that the return type makes them unneeded.

The second is `(GeoPoint)null` passed to `saveGeoPosition`. A bare `null` is fine only if no other overload takes a different reference type in that position. Otherwise the call becomes ambiguous and stops compiling. I need to look at the `saveGeoPosition` overloads first. If there is a competing one, I keep the cast.

In the grid activity I also rename `DIVIDER_HEIGHT` to `spacing`. It is a local value, not a constant, and it feeds `SpacingDecoration`. `recyclerViewDataLayoutManager` becomes `layoutManager`. None of this changes behaviour. The order in `onServiceReady` stays the same: both fields are set before `loadItems`, as its comment requires. The refresh-time checks and cursor closing are untouched. Since the fields are private, the renames cannot reach other classes, but I will search the file for any missed use of the old names.

There is no new behaviour to test. The real check is that the project compiles, which covers the cast removals and the overload question. Beyond that, existing behaviour is worth confirming. Opening the gallery should restore the saved `objectReference` selection. Selecting an item should show its caption, or clear it when there is no record. Dragging a marker should still reach `saveGeoPosition`, and clearing the marker should still save a null position. The map and photo weights should split as before. In the grid, the column count and spacing should be unchanged.